The edit-date icon content in the grid no longer builds against the current compose runtime. The composer's compound key hash accessor and several composer helpers it relies on have moved or been renamed. The icon should compile and compose exactly as it did before.

Right now the icon content casts the composer to ComposerImpl and folds impl.compoundKeyHash into an Int with java.lang.Long.hashCode. That Int is compared with the remembered value before the key-hash setter runs again. It also calls currentCompositionLocalMap and probably isSkipping, end and shouldExecute as members. In the updated runtime the hash is exposed as compositeKeyHashCode, and those helpers appear to be top-level functions in the runtime package. Some of them are marked InternalComposeApi.

So I rename the accessor and keep the Long-to-Int fold, which leaves the comparison semantics unchanged. I import the four helpers from runtime and opt in to InternalComposeApi for the whole file, instead of annotating each call site. Other generated content files probably need the same treatment, and that still needs a look. The test that matters is that the icon still recomposes and skips as before, with the stored key hash matching on recomposition.